The game code is littered with casts that do nothing: int divisions wrapped in (int), expressions already of the right type wrapped in (float). They add noise to the cell arithmetic in the walking, wave-map and track code and make readers think a float-to-int truncation is happening when it is not. I want these redundant casts gone so the arithmetic reads as what it is. Behaviour must not change. Cell indices, object sizes in cells and scale-pan positions must come out exactly as before.

In WalkTo_ and BuildTrack, the target cell is computed as (int)(x/ai_cell_size_x) plus add_cell_x1, and similarly for y. The assignment into an int compiles without the cast, so the operands are probably both ints. That makes the division already integer with truncation toward zero, and the cast changes nothing. The same holds for the middle-row clamp that halves sc.cell_col_y. In BuildWaveMap-style code, obj_w and obj_h are written as (int) self.width/Game.ai_cell_size_x. There the cast binds only to self.width, not to the quotient, which is exactly the kind of misleading form I want to drop.

The fix is simply to delete the casts and leave each expression otherwise untouched. I am not adding parentheses or rewriting anything with Math.floor. The point is to state plainly that these are integer divisions, not to alter rounding. For negative pixel coordinates, truncation toward zero stays as it is today. The existing guard on wave_start_x and wave_start_y still rejects out-of-range starts, and I am not adding new bounds checks in the same change.

The scale-pan placement in the weights layout needs a closer look. It passes side == 0 ? (float)(scl.get_polka_all_width()-half_izo-bo.bmp_width) : half_izo to SetPositionAbsolut. Removing the (float) can change the static type of the conditional. The value reaching SetPositionAbsolut should still be the same, either because the operands are already float or because an int result widens to the float parameter. I still need to check the declared types of get_polka_all_width, half_izo and bmp_width before relying on that. The same kind of cleanup applies elsewhere: literal casts like (float)0.6 become 0.6f, the redundant java.util prefix on Random goes, and the byte-masking cast in bytesToInt is dropped because & 0xFF already yields an int.

A test should pin the computed cell indices for a few pixel positions, including exact cell boundaries and a coordinate just inside the last cell. It should also pin obj_w and obj_h for sizes that are not multiples of the cell size, and the x position given to SetPositionAbsolut for both pan sides. All of these should match the current outputs bit for bit.